The playlist descriptor class has field and accessor names that don't match what they hold. The audio streams are called "lines" and the subtitle streams "pages". The language is "timing" and the minimum common duration is "duration". The playlist type is "flags" and the video format is "kind". The high-definition and 3D checks read as "playable" and "default". Callers have to rely on comments to learn what they are getting, and the branching and stream-selection logic is hard to follow. I want every name to say what it holds, with no change in behaviour, and every caller updated to match.

The descriptor stores a playlist number, a type byte, a group, a VideoFormat, a long used as the minimum common duration for branching, a Language, arrays of CodedStreamEntry and PresentationEntry, child descriptors and marks. Its names hide all of this. getLines returns audio streams and getPages returns subtitle streams. getTiming returns a Language. getDuration is the threshold compared against media time in isPastMinimumDuration, and a value of -1 there means branching never kicks in. isPlayable is really a check for one of the three HD formats, and isDefault is really a check for hd3dFormat. The code already hints at the real meanings. ScreenItem's comments say "the number of audio streams" over getLines().length, and PlaylistPlayer's warning talks about "minimum common duration" while calling getDuration.

So the fix is a rename and only a rename. I'll use type, videoFormat, minimumCommonDuration, language, audioStreams and subtitleStreams for the fields and constructor parameters. The matching getters are getType, getVideoFormat, getMinimumCommonDuration, getLanguage, getAudioStreams and getSubtitleStreams. isPlayable becomes isHighDefinition and isDefault becomes is3D. The shared empty arrays become EMPTY_AUDIO_STREAMS and EMPTY_SUBTITLE_STREAMS. EMPTY_CHILDREN, EMPTY_LONGS, group, children and marks keep their names because they are already accurate. I'll also update the comments so they describe the same facts in the new terms. The top-menu item is still type 2 in returnsToMenu. Every 3D item is still high definition, since hd3dFormat is one of the three formats isHighDefinition accepts. And videoFormat still must not be null, because equals is called on it.

I could keep the old getters as deprecated delegates so callers migrate gradually. But the misleading names are the problem I'm fixing, and the call sites are a manageable set. Renaming everything in one pass keeps two vocabularies from living side by side. I also won't touch logic while I'm in here. The check that prints a warning when the duration is -1, the 1-based index checks against the stream counts, and the fallback to slot 1 all stay exactly as they are.

Several other places have to change with the descriptor. LevelHolder and ModeIndexTable forward the seven-argument constructor through super, so their parameter lists get the new names. ScreenItem's getKey, getKind, getStartIndex, getEndIndex, getAudioEntry and getSubtitleEntry switch to the new getters. ScreenItem's own method names, such as getStartIndex, stay as they are for now. PlaylistPlayer needs updates in its branching warning, getPlaybackType, the matchAudioLanguage calls, the register-driven stream selection and isPastMinimumDuration. StageLookup's three lookup helpers and KeyNavigationMenu's refreshLayout and loadButtonImages also move over, and KeyNavigationMenu's isDefault call becomes is3D. Other callers probably exist, and a full compile will catch every one I miss. Reflection or string-based access to these names would not show up at compile time, so that still needs a look.

Edge cases are limited, since no expressions change. One thing I need to watch is that each old name maps to exactly one new name. lines must always become audioStreams and pages must always become subtitleStreams, and the two must never be swapped. ScreenItem's getStartIndex and getEndIndex use only the lengths of the two arrays, so a crossed mapping there would compile cleanly and still be wrong. The constructor argument order must stay the same, or the subclasses would silently pass the wrong values.

Tests should pin the behaviour down. A descriptor built with known audio and subtitle arrays should return them from the matching getters and report the right counts through ScreenItem. is3D should be true only for hd3dFormat, and isHighDefinition should be true for hdFormat, hd3dFormat and hdDolbyFormat and nothing else. returnsToMenu should be true only for type 2. isPastMinimumDuration should still compare media time with the minimum common duration, and it should still return false when the media time is -1.